Across the app, screens with pull-to-refresh lists drive the refresh layout through calls named only `B()` and `e(...)`, including the order settlement search screen. Nobody can tell from the call site what these do. Every screen should use the pull-to-refresh library's readable method names for ending a refresh and registering the header's UI handler. Behaviour must stay the same, so the code is easier to read and maintain.

In the order settlement search activity, `refreshFrame.B()` is called in three places: when a network error is shown, in `onRefreshBegin` when the search field is empty, and in the response callback after `stopProgressDialog()` and `loadingView.hide()` and before `orderList.resetLoadMore()`. From that context it clearly ends the pull-to-refresh state. `refreshFrame.e(...)` takes the header returned by `RefreshHead.getInstance().bindHeader(...)` right after `setHeaderView`, so it registers that header as the UI handler that reacts to pull progress. `PtrFrameLayout` and `PtrHandler` are in use, so the matching names are probably `refreshComplete()` and `addPtrUIHandler(...)`. I will use those and not add a wrapper or helper, because the short names only hide the intent and a plain rename keeps every call the same.

The same pattern appears in many other screens: transaction service fee list, sub-position manager, sub manager, the goods and promotion activities, choose-jobs. Each has `completeDialog()` or an equivalent that calls `B()`, and a setup step that calls `e(...)`. I will rename all of them together so no screen is left on the old names. I still need to check that the refresh layout class these screens compile against really exposes `refreshComplete` and `addPtrUIHandler`. A check should confirm that pulling to refresh with an empty search field still stops the spinner at once. Failure and success responses should still end the refresh, and the header should still animate during a pull.